The switch field composables still read their colours and spacing through the older `Mt.colors` and `Mt.spacing` accessors. The rest of the design system is moving to the themed colour access and the system spacing tokens. These components should resolve colours from the current theme and spacing from the system tokens, so they follow the active theme like the other components.

Today `SwitchField` takes its content colour from `Mt.colors.content.primary(enabled)`. That colour is shared by the title, icon and switch label, so all of them dim together when disabled. `SwitchFieldContent` takes its value colour from `Mt.colors.content.secondary(enabled)` and spaces its title row with `Mt.spacing.ExtraSmall`. Because the colours come from a static accessor rather than the theme, a themed override probably never reaches these components. I'm switching the colour reads to `MtTheme.colors.content`, keeping the same `primary`/`secondary(enabled)` calls, and the spacing to `Mt.Sys.Spacing.ExtraSmall`.

I'm keeping the `Mt.tokens` import because the spacing still lives under `Mt`, and adding the `MtTheme` import. I still need to confirm that `MtTheme.colors.content` exposes the same enabled-aware functions and that `Mt.Sys.Spacing.ExtraSmall` is the same value as the old spacing, so the layout stays the same. A screenshot test should check that enabled and disabled states look unchanged under the default theme.